Navigation calls in the family group chat screen go through a router entry point named ILL_2 with a method l丨Li1LL. It gives no hint that it starts a route. These calls should use TheRouter's readable build entry point, matching the other screens being moved the same way. That keeps the routing code easy to read and search.

GroupChatFamilyFragment starts navigation in two places. The family home button in the click handler opens "/family/home", and openTreasury opens "/family/treasury". Both start from com.therouter.ILL_2.l丨Li1LL(path), then chain a familyId parameter, a "source" string, and a final navigate call. The entry point's name is unclear, and nothing at the call site says it builds a route. Many other screens follow the same pattern, including the chat header, order lists, gallery, bind phone and room dialogs. They are all moving to TheRouter.build, so this file should move too.

The change is small. I replace the import with com.therouter.TheRouter and swap only the leading call in each chain. The paths, the extra keys ("familyId", "source"), their values "群聊主页入口" and "家族群聊底部", and the chained methods stay the same. TheRouter.build presumably returns the same builder type. I still need to check that, so the existing chained calls keep compiling. I should also check whether any files not yet migrated still import ILL_2 before anyone removes it. A test should confirm that each button still opens the right route with the same familyId and source.